The end-to-end sharing test covers inviting a contact to a checklist, seeing the checklist from the other account, and stopping the share. It never checks task assignment, which is the main reason to share a list. We need coverage for three cases: assigning one item to the contact from its row, assigning several items at once in multi-select mode, and assigning an item back to "Me". Each row's avatar should reflect the assignee, and after a sync the server should hold the right account as assignee. The test should also stay readable.

Today shareAChecklistWithAContactThenStop registers a friend and opens "Packing list" as a new owner. It then goes through Assign and Manage to the sharing screen and invites the friend by typed e-mail. It checks that the friend appears as pending, that the root and its second item carry contacts, and that the server reports sharedAccounts. It then switches to the friend, who sees the same items. Finally the owner removes the friend and the test confirms the list is gone on both sides. Nothing exercises assignment. The avatar on each row, the assign dialog, the multi-select assign menu and the assignedTo values sent to the server all go unchecked.

I want one longer flow, renamed shareAssignAndStopSharing. After the friend sees the list, the friend accepts the owner's invitation through ContactController.accept with the owner's contact loaded by e-mail, and then syncs. Without that step the owner probably has no confirmed contact to assign to. Back as the owner, the first row's avatar reads "Me". Tapping avatarText opens a dialog with two entries, and the checked position is 0. Choosing entry 1 stores the friend's contact id as assignedTo, and the avatar then shows the first two characters of the friend's e-mail. Next, menu_multi selects rows 1 and 2, and menu_multi_assign with entry 1 assigns both to the friend. Opening the dialog on row 0 again must show position 1 checked, and choosing 0 restores "Me". After a sync, the server's first task must carry the owner's accountId from users/get, and tasks 1 and 2 must carry the friend's accountId from the contacts list. The stop-sharing part stays at the end. Because three rows are used, the precondition on item count tightens from more than one to more than two.

I considered adding a separate assignment test. Sharing and accepting an invitation is the expensive setup, and assignment only makes sense inside it, so extending the existing flow is simpler than repeating all of that.

To keep this readable I am reshaping the helpers. sharedWith now returns the populated ListView, so callers can take getCount or getChildAt from one place. avatar reports the avatarText contents when it is visible and "picture" otherwise. choose clicks a dialog item and then idles the main looper, because the selection probably takes effect only after posted work runs. manageSharing uses a started(activity, class) helper rather than reading the next started intent directly, so a wrong activity fails clearly. The test also relies on row, idOf, find, server and a two-argument switchTo from the shared base class. I need to confirm those exist there with the meanings I am assuming, especially the boolean on switchTo. The Dashboard import goes away, and the JUnit static imports collapse into a wildcard, matching the sibling tests.

There are edge cases to watch. The checked position in the assign dialog must follow the stored assignee, not a default. The avatar initials are expected to come from the e-mail because the contact's name may not be known on the owner's side. I should check that assumption against the adapter. The server comparison reads tasks.tasks by index, so it depends on the server keeping the local order.

The test should pin down three things. The local assignedTo must be the contact's id and the server value must be the matching account id. The avatar text must follow each change. Assigning back to "Me" must restore the owner's account on the server.